The model classes that take part in the payment redirect flow compare fields and check Parcel arguments through a helper class named only `f`, called as `f.b` and `f.g`. These names say nothing about what the calls do. Anyone reading `equals` or `writeToParcel` has to look up the helper to learn that one call is a null-safe equality check and the other rejects null parameters. These call sites should use the standard, self-describing Kotlin intrinsics, and the behaviour of equality and parcelling must stay exactly the same.

In MeterRechargeStatus, `equals` compares requestUrl, successRedirectUrl, failureRedirectUrl and orderNumber through `f.b`. `writeToParcel` and `MeterRechargeStatusCreator.createFromParcel` guard their Parcel argument with `f.g(out, "out")` and `f.g(parcel, "parcel")`. Going by how the calls are used, `f.b` is probably a null-tolerant equality test and `f.g` a non-null parameter check. That is also the job of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I plan to replace the import and every call with those well-known names, passing the same arguments and the same message strings "out" and "parcel".

Sibling models use the same helper: PaymentsModelAfterSuccess, MakePaymentModel, MediaModel, City and StateCity. StateCity also calls it in its constructor. DayFilter calls methods of the same names, `g` and `b`, on a different class in the same package, `club.lc.Intrinsics`. All of them should move together so the project has one spelling for these checks. I could keep `f` and rename its methods, but that still leaves a local copy of standard functions. Pointing at the Kotlin intrinsics removes that extra layer. I still need to check that the Kotlin stdlib is a dependency, and whether anything else uses `club.lc` before it can go. The `club.va.b` import stays for now.

The risky case is null. `areEqual(null, null)` has to be true and a null against a non-null value has to be false, just as with `f.b`. `checkNotNullParameter` must throw on null. Neither the positional write order nor the read order changes. A test should round-trip a MeterRechargeStatus through a Parcel with some fields null and check equality. It should also compare instances that differ in a single field, and check that null is rejected in `writeToParcel` and `createFromParcel`.